The click handlers and pager-adapter callbacks across the app name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked row position. Readable, conventional names are wanted so the position-based routing is clear. Behaviour must not change.

In VipServiceType the item click listener receives (arg0, arg1, arg2, arg3), and the routing keys off arg2. Position 0 opens VipServicePlane, position 1 opens VipServiceTrain, and other positions open nothing, as the existing comment says. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. The same pattern repeats in MemberRules, MemberServices, CallActivity, VipServicePlane, VipServiceTrain, CallActivityInfoOld and the ViewPager adapter in Main, so I'm renaming them all in one sweep.

I'm using the framework's own names: parent, view, position and id. For the pager adapter I'm using container, position, object, view, state and loader. I'm not extracting constants for 0 and 1. The branch logic stays exactly as it is. Only the parameter names and the references to them inside each body change, so nothing needs new tests. Compiling and tapping the first two rows should still open the plane and train screens.